The Dagger factory for BoostItemStockMapper names its dependencies by position: firstProvider and secondProvider in the fields, constructor and create(), and first and second in newInstance(). A reader must check the generic types or comments to tell which provider feeds which mapper. We want every name in the factory to say what it holds: the TeamBoostStockMapper provider and the PlayerItemMapper provider. This should read the same as the other mapper factories being cleaned up alongside it. Behaviour must not change.

Right now BoostItemStockMapper_Factory keeps two fields, firstProvider of type Provider<TeamBoostStockMapper> and secondProvider of type Provider<PlayerItemMapper>. The constructor and the static create() take the same positional names. get() calls both providers on every call and passes the results to newInstance in constructor order. newInstance(first, second) forwards them to the BoostItemStockMapper constructor. The logic is correct. The only problem is that "first" and "second" say nothing about their contents, and the comment in get() is left explaining the ordering instead. Sibling factories such as TeamItemMapper_Factory are getting names like playerItemMapperProvider, and this file should match them.

I am renaming, not restructuring. firstProvider becomes teamBoostStockMapperProvider and secondProvider becomes playerItemMapperProvider. Inside newInstance, first and second become teamBoostStockMapper and playerItemMapper, each named after its type in lower camel case. I could drop the "Provider" suffix on the fields or reorder things, but keeping the suffix matches the sibling factories. The existing comments can stay, because they describe order and types, and neither changes. Java parameter names are not part of a method's call signature, so callers of create(), newInstance() and the constructor need no edits. That includes any Dagger component code that uses them, though I will still grep for reflective or named-argument use to be safe. The types are distinct, so a mix-up in argument order would not compile anyway.

The same rename goes to the other mapper factories: BoostResultItemMapper, BoostInitItemMapper, CoinInfoItemMapper and TeamItemMapper. A test only needs to confirm that get() still builds a BoostItemStockMapper from the two provided instances, passing each one to the right constructor parameter. The existing build and injection tests should cover that, since nothing observable changes.